Throughout the video screens, the calls into FFmpeg, the mobile ads SDK and the MP4 muxing library go through short, unclear names. Examples are a bare method called to start a command, a field read for the result, a field assigned for progress reports, and single-letter methods to load, check and show ads. Nobody can tell what these calls do without tracing them, and they are hard to keep in step with the libraries. The same calls should be written with the libraries' own public, readable API, and every screen should keep behaving exactly as it does now.

Right now the speed-change screen does all its library work through names that say nothing. The merge helper reads two inputs with c.g.a.i.j.a.a_2.a. It adds track 0 of the second input to the first with a(...). It builds a container with new c.g.a.i.i.d_2().a(movie1), casts that result to c.g.a.d_2 and calls b(channel) to write it. To run a command, the code calls Config.a(), assigns a lambda to Config.c_4 and calls c.c.a.b_2.b(command). It then reads the int field Config.a as the outcome and cancels with c.c.a.b_2.a(). Progress is read from statistics.f. Ads work the same way: a() checks whether an ad is loaded, a.b() or b() shows it, a(listener) attaches a callback, and new c_2.a_2().a() builds a request.

The problem is that the meaning depends on which overload of "a" is called. Config.a is both a method and a field, with quite different jobs. Utills.interstitial.a is a method, a field and a setter. This makes every call site a puzzle and breaks easily. I want each call to say what it does: reset statistics, enable the statistics callback, execute, get the last return code, cancel, check whether the ad is loaded, show it, set its listener, load it with a built request. On the mp4 side that means building a movie, adding its tracks, building the container and writing it.

I could leave the names and add comments, since the file already has many. But comments do not stop someone from calling the wrong "a", and the short forms also force the cast to c.g.a.d_2 just to write. With the container type used directly, it can write itself and the cast goes away. I leave the ((y5) ...) casts on the rewarded ad and the v.a(this) factory alone. Their role is unclear, and changing them would widen the scope beyond a straight rename, so they probably need a separate look.

The calls must stay in the same order. Statistics are reset and the callback is registered before the blocking execute, and the return code is read only after it returns. Code 0 still leads to EditActivity, after the interstitial when one is loaded. For the interstitial, show still comes before the listener is set, as it does today. In the merge, the channel still closes before the stream so the buffered bytes reach an open stream. An empty track list still makes get(0) fail into the RuntimeException handler and a false result. The progress math changes only the accessor, and its integer comparison against 100 stays as it is.

The same renaming applies in VideoReverseActivity, VideoMusicActivity and VideoTrimmerActivity. The trimmer's lambda parameter becomes the library's statistics type. Several more files need the same treatment. The imports change with the code: the short single-letter imports other than b.s.v go, and the FFmpeg, AdListener, AdRequest, rewarded-video and mp4parser types come in.

A test should check that merging two valid MP4s gives a file carrying the added track, and that an input with no tracks returns false. For progress, the preset 5 example in the comments should hold: a 10,000 ms clip gives a total of 5,000, and at 2,500 ms elapsed the text reads 50%. A return code of 0 should open EditActivity, and cancel should dismiss the dialog. The rewarded-ad buttons should set is_rewarded on reward and should fall back to prosessStart("23") when no ad is loaded.